In the "task underway" list, and in the similar paged lists elsewhere, any error reaching the shared error callback rolls the page counter back once the user has scrolled past page 1. This happens even when the failed request was not a load-more, such as a failed state change or delete. The counter then drifts out of step with the list, and later load-mores ask for pages that were already loaded. Only a failed load-more should roll the page back and mark load-more as failed.

Right now onLoadMoreRequested increments listPagePosition before calling getMyTaskList. returnErrorResult decides whether to undo that with `listPagePosition > 1`. The condition describes where the list is, not which request failed. The model's error callback is probably shared with other calls on this screen, so the other fragments' notes about failed state changes and deletes likely apply here too. Any failure on page 2 or later then decrements the counter and calls taskUnderWayAdapter.loadMoreFail(), even with no load-more in flight. I can't tell from the error callback which request it belongs to, so I'll track it myself. A boolean loadingMore becomes true when a load-more fires. It is cleared on refresh and on any successful returnMyTaskList. It is consumed in the error path, which rolls back only when it was set.

Clearing the flag on refresh matters. If a refresh starts while a load-more is pending, its failure shouldn't decrement a counter that has just been reset to 1. Clearing it inside the error branch stops a second error from rolling back twice. The other fragments get the same treatment so they behave alike. Tests should check three cases. A failed load-more from page 3 returns the counter to 2 and calls loadMoreFail. An unrelated error on page 3 leaves the counter alone. A page-1 failure after a refresh doesn't go below 1.